When a media source lookup or an asset download fails, the Singles that wrap them never finish. Whatever waits on them hangs without reporting anything. A failed lookup or download should fail its Single so callers can handle or log the error instead of waiting forever.

In MediaHelper, getLoadSource wraps dataPersistence.getSourceByUri in Single.create, and downloadAsset wraps the download manager's downloadAsset the same way. Each only overrides the success callback: onSuccessLoadSource and onDownloadedAsset. The comments on them already say it: a failed lookup or download never completes the Single, so any subscriber waits forever and its error handler never runs. I'll override onFailure on the PersistenceHandler to call onError. I'll also override onFailureDownloadTask on the DownloadAssetHandler and forward the throwable with tryOnError. A download handler could report a failure after it has already succeeded, or report more than one failed task. tryOnError doesn't push an undeliverable error into the RxJava global handler in that case, which a plain onError would. The stale doc comment and inline comment need rewording too.

Once these Singles can error, subscribers that pass no error consumer would send the failure to RxJavaPlugins as undeliverable. GamePresenter has the same success-only patterns and subscribers with no error handlers, so it needs matching failure overrides and logging error handlers. A test should install an RxJavaPlugins error handler and play a question sound that errors, or one with an empty source list. It should check that the game still renders and that no unhandled errors are collected.